A test in RoomToolsTest opens a writable SQLite database through MusicDao.Helper to seed a saved song. It reuses that handle later to check that deleting the row removed it, and it never closes the database or the query cursor. The leaked handles can trigger Robolectric/SQLite leak warnings and cause flaky interference between tests. Every database and cursor the test opens should be closed once it has been used.

Right now the test calls MusicDao.Helper(activity).writableDatabase, keeps it in a local db for the whole test, and inserts one "music" row to get the stored id. After delete(1) it calls db.rawQuery(...).count without ever closing the cursor. Neither the database nor the cursor gets released. That is the leak. It matters more under Robolectric because state can carry over between tests. It also matters if the code under test opens its own connections through the same helper, which is probably the case since the test expects delete to remove the row.

I would rather not keep one long-lived handle and close it at the end, because a failing assertion in between would still leak it. Instead I scope each use. I open the writable database with use only for the insert and return the id from that block. For the check after delete(1), I open a fresh readableDatabase with use, and I wrap the rawQuery cursor in use so I read count and close it. A fresh handle also makes sure the assertion sees whatever the delete committed. The test should still pin down that the saved song's row is gone after delete(1), and that the list empties and playback stops after delete(0).